The Android launcher base class does not build. Its keyboard toggle and its openDialog both hand work to the UI thread through classes named VAndroidLauncher$5 and VAndroidLauncher$2, which the project does not provide. The launcher should compile again, showing or hiding the soft keyboard for the text input as requested, with openDialog still going through the UI thread.

Right now the keyboard method returns early when textInput is null; otherwise it posts an instance of VAndroidLauncher$5, built from this and visible, to runOnUiThread. openDialog posts a VAndroidLauncher$2 built from this, callback and dialog. Those odd names are imported, but nothing in the project defines them, so the file cannot compile. I would rather not add helper classes under such names. A lambda passed to runOnUiThread keeps the work in the launcher and can read textInput and visible directly. For the keyboard, I get the InputMethodManager from getSystemService(INPUT_METHOD_SERVICE). When visible is true I call showSoftInput on textInput. Otherwise I call hideSoftInputFromWindow with its window token. This needs the InputMethodManager import, and the two unused imports go.

openDialog is harder. Dialog.Callback declares no member, so there is no method to call and no result to pass back. I leave an empty UI-thread runnable with a comment explaining why. Real behaviour can come once Callback gains members. A test should pin down that toggling visibility reaches the right InputMethodManager call, and that a null textInput still returns early.